The selection listeners and several helpers in the loan calculator use local names that say nothing or mislead. In the loan-type listener, the current rate-mode selection is held in a variable called id0. It sits right beside the callback's own id parameter, so the visibility logic is hard to follow. Other spots have the same problem: misspelled or unclear names like haloanAmount, resouresId, pretax and SameRepayment. I'd like these locals renamed to say what they hold, so the next person can read the row-visibility rules and the formulas without guessing. Behaviour must not change.

In LoanTypeSelectionListener.onItemSelected, the callback's id parameter is the loan type just picked. The method also reads this.activity.rateModeSpinner.getSelectedItemId() into a local named id0. Every branch then nests checks on id0 inside checks on id. Value 1 toggles discountRow and discountHousingFundRow, value 2 toggles inputRateRow and inputHousingFundRateRow, and 0 leaves those rows alone, as the existing comment says. With two ids side by side, it is easy to confuse which spinner each one belongs to. That is the real readability cost here.

I'll rename id0 to rateMode and leave every comparison and branch exactly as it is. That means the same != 0L guard, the same 1L and 2L tests, and the same setVisibility calls. I'll keep the parameter name id, because it is the framework callback's signature and renaming it would add churn for no gain. I'm also not collapsing the nested if into a switch, even though the shape invites it. That would change structure in a pass meant to be pure renaming and would make review harder.

The matching listener, RateModeSelectionListener, has the mirror problem. There id0 holds loanCategorySpinner's selection, so it becomes loanCategory. The same sweep covers the other unclear locals. In both amount watchers, haloanAmount becomes fundAmount, which matches commercialAmount. In LoanCalculator, resouresId becomes resourceId and pretax becomes compoundFactor, since it is (1 + monthly rate) raised to the number of months. In ReportActivity, SameRepayment becomes lastMonthRepayment, matching its extras key. In AutoScrollTextView's SavedState, loading becomes flags. All of these are locals or private parameters, so no callers change. I should still grep for stray references so nothing fails to compile.

Since this is renaming only, a test should pin down the row visibilities for each combination of loan type 0–2 and rate mode 0–2. Rate mode 0 must leave the discount and manual-rate rows untouched. The split type must still disable calculateMethodSpinner and make the total non-focusable. The monthly repayment formula should return the same values as before for a few sample principals, rates and terms.